The converter screen and a few neighbours are hard to read because of poor names. In the converter activity, the field that remembers the chosen day on the day spinner is just called `i`. Its comment block describing the conversion modes sits above `presenter` instead of the mode field it explains. Related code has the same trouble: a month index called `i`, a misspelled `contens`, generated-looking button field names, a Gregorian calendar named `umalqura0`, and Javanese month names held in `Pasarans`. Give these clear, accurate names and put each comment on the field it describes, with no change in behaviour.

Right now `ConverterActivity` keeps the day spinner's last selected position in a public `var i: Int`. It starts as today's day number from `Calendar.DATE`. The spinner's `onItemSelected` listener then overwrites it with `position`. Whenever a month or year change rebuilds the day adapter, each of the four branches checks `if (i < max)` and calls `setSelection(i)`, and otherwise selects 0. The field's own comment already says what it holds, but at every use site `i` looks like a loop counter. The mode comment, the one saying modes 0 to 4 pick the conversion and menu item 6 sets 5, sits directly above `presenter`, so a reader ties it to the wrong field.

The fix is a pure rename plus moving that comment. I'm renaming `i` to `dayPosition`, since it holds a spinner position, and moving the mode comment onto `sConvert`, which is the variable it describes. I considered other names. `selectedDay` would suggest a day number, but after the first selection the value is a 0-based position, so a position-based name fits better. I'm not pulling the four repeated select-or-fallback blocks into a helper in this pass. That would be a behaviour-adjacent refactor, and I want this change to be clearly mechanical.

The same kind of cleanup applies elsewhere in this pass. In `MemorialDayActivity`, `i` becomes `monthIndex`, `contens` becomes `contents` (including inside the doc comment), and the two arrow button fields take short camel-case names. The view IDs they look up, `R.id.activity_main_pager_button_left_arrow` and its right twin, stay as they are, so layouts are untouched. In `Utils`, `umalqura0` becomes `gregorian` where it holds the result of `toGregorianCalendar()`, and becomes `umalqura` where it actually is an `UmmAlQuraCalendar`. `Pasarans` becomes `MonthsJawa`, because it lists Javanese month names, not pasaran days.

The main risk is visibility. In `ConverterActivity`, `i` and the other fields are public `var`s with no modifier. Some other class, a presenter, or a test could read or set `i` directly, so I still need to search the project for references before renaming. The MemorialDay fields are private, and the `Utils` names are locals, so those renames stay inside their files. Every use of the renamed identifiers has to move together, including the comparison and the `setSelection` call in each of the four branches. Otherwise the code won't compile, or a stray `i` would silently hit some other symbol.

Behaviour should be identical, and a test should pin that down. For the converter, it should check that picking a day and then changing month keeps the same spinner position when it exists in the new month. It should also check that when the remembered position is not below the new `max`, the selection falls back to 0. For the memorial screen, it should check that the starting month label and content come from the same index. For `Utils`, it should check that `hijriahToMasehiLong2`, `hijriahToJawaLong` and the Javanese conversions return the same strings as before for a few fixed dates.